The game tick in ConfigDefinition.processGameTick sends input events, a performance report, the camera position and keep-alives. The component swap in ConfigReader.sendSwap also sends a packet. None of these have packet types in the opcode table, so the code cannot name what it sends. Give each of them a packet type so these sends compile and go out under stable ids.

The Opcode class keeps its packet types as static PacketType constants, each with an id and a size. Script-op packets such as WORLD_POSITION at 223 and ITEM_REQUEST at 224 already use their own numbering. processGameTick and sendSwap have no ids in the code for their packets, so I will give them ids after the ones already in use. Those are inputEvents at 239, with size -1 because the event batch probably varies in length, performanceReport at 240 and cameraPosition at 241, each with size 4, and SWAP_ENTITIES at 242 with size 18, since sendSwap writes 18 bytes.

The keep-alive packet already exists on PacketType, so I will alias it rather than invent a second id that could drift from what the connection pings send. The new RequestState.pendingRequest field holds the server ping that the performance report carries. A test should check that these ids stay unique against the other constants and that each declared size matches the bytes the writer actually puts.